The template detail screen has no single, shared way to be opened. Each caller, including the new template centre, would have to build its own launch intent and guess the extra key, which invites mismatched ids. The screen should be launchable with just a context and a template id. At the same time, the app's click-listener and helper classes are being renamed across the UI package, so this screen must keep compiling and keep the same behaviour on every button, chip and comment row. Users should notice nothing different, apart from being able to reach template details from the new centre.

Today TemplateDetailActivity is only reachable through hand-built intents. The new template centre lists templates and needs to open one on tap. ContestActivity carries its own static helper for this, but that helper is leaving ContestActivity in this round, so there is no shared pattern left to copy. I want the detail screen to own its launcher: a static method taking a Context and a template id that starts the activity with the id under the "tplId" extra. The id goes in as a plain string, and no flags or request code are involved. I still need to confirm that onCreate reads the id from that same key into templateId.

The bigger part of the work is following the renames in app.ui. What used to be ActionClickListener3, the per-screen action dispatcher taking the activity and an index, becomes TemplateDetailAction. The generic Function0-wrapping listener that was CallbackClickListener takes the name ActionClickListener3. DialogClickListener becomes ActionClickListener4. The imports must be swapped carefully, because ActionClickListener3 now means a different class. Every site using the old dispatcher has to move to TemplateDetailAction: the comment chip with index 1, the use-template and unlock buttons with 2 and 3, and the owner's edit, take-down and relist buttons with 5, 6 and 7. createActionButton has to wrap its onClick in the renamed generic listener, still with the 8 argument. The creator label with 13 and the comment row with 14 move to ActionClickListener4. The doc comment on createActionButton should name the new class so it does not point at a type that no longer exists. StudioDialogs already declares its save callback as TemplateDetailAction, so index 5 lines up with what it expects.

IndexedSentinel's fields are being renamed too, so the tag, like and send sentinels become constant0, constant1 and constant2. StudioDialogs uses constant3 and constant4, which suggests the set is numbered consistently. The constructor's launcher registration should call registerForActivityResult by name instead of the opaque h helper. That makes it clear these are the GetContent and OpenDocument pickers that feed UriPickerCallback with indexes 0 and 1.

The Function1 field named callback becomes pendingCallback, since it holds a picker result handler waiting for a URI. Any reader or writer of that field elsewhere, probably UriPickerCallback, has to be updated in the same pass or the build breaks. I also need a small set of zero-valued public int constants on the class, DEFAULT_STATE, DEFAULT_FLAGS, FLAGS, REQUEST_CODE and stateCode. Before relying on them I should check which callers reference them. Separately, the Kotlin like-update function refers to activity.tplId, but the field is templateId, so that file has to switch to templateId.

The edge cases are mostly about behaviour staying put. The unlock-versus-use choice still depends on !unlocked && price != 0. Official templates still get a plain creator label. The paint flag 8 underline is untouched. Mixing up the two ActionClickListener3 meanings is the real risk. If the generic listener were handed an activity and an index, or the other way round, the types would probably not match. Still, I will check every constructor call.

For tests, I would pin down that the launcher starts TemplateDetailActivity with the given id under "tplId". Each action button should fire its expected action index, and the like chip should send the like request using templateId. A tap on a primary createActionButton should still invoke its Function0.